When a report contains a printed image or text element that has no key, building the element rectangles fails. `new String(null)` throws, and the rest of that band is skipped, so later elements are never matched or editable. Keyless elements should be ignored. The elements after them should still be found and stay changeable.

Right now `setPrintImageProperties` and `setPrintTextProperties` return false only for a null element. They then call `new String( image.getKey() )`, and that throws when the key is null, which the existing comment already admits. Each stored rectangle exists only to be matched against a design element by key. A keyless print element can never be matched, so storing it is pointless. Skipping it with the same `return false` as a null element is the simplest fix. An alternative would be an empty-string placeholder, but that could falsely match other keyless or empty-keyed lookups, so I'd rather not store it at all. I'll move the comment up and restate it so it describes the skip.

The lookups in the loader and writer classes have the same weakness on the other side. `JRElementKey.compareTo( element.getKey() )` throws when the design element's key is null. Since stored keys are now guaranteed non-null, switching to `equals` lets a keyless design element simply match nothing. A test should strip the key from one static text in a real report and confirm that the following element (`staticText-3`) can still be clicked, edited to bold, and refreshed.